Discover tabs should show the names of their role categories, and tapping a tab should jump straight to that category's page and log the switch. Today nothing wires a tab to its category. The shared callback class `a` cannot serve as the configurator for the discover tab strip, so the tabs have no labels and taps are not handled consistently.

Class `a` is a multi-purpose callback. Its constructor stores a `kind`, a `target` and an `argument`. A few methods, such as invoke, then and execute, branch on `kind`, and the other interface methods always cast `target` and `argument` the same way. I want `a` to also implement `app.tabs.TabPageBinder.TabConfigurator`, so the discover screen can hand it to the tab binder as kind 19. Following the class's existing convention, `onConfigureTab` ignores `kind` and casts as follows: `target` becomes the `List<RoleCategory>` and `argument` becomes the `FragmentDiscoverBinding`. It sets the tab text from `roles.get(position).getName()`. It then installs a click listener on `tab.view` that delegates to `app.discover.ui.TabSelectListener`, built from the binding, the position and the list. That listener does the page switch and the logging.

I am not writing a separate small configurator class because the rest of this project funnels such callbacks through `a`. The unchecked cast needs `@SuppressWarnings`. The position must be valid for the list. I assume the binder calls this once per category, which I should confirm. The call site that builds `a` with kind 19 still needs a check.

A test should confirm two things: each tab's text equals its category name, and clicking tab N selects page N and records the switch.